The general voice evaluation still builds its engine on the old v1 evaluate configuration and engine interface, while the engine service and the poem evaluation are moving to the newer speech request API. It also identifies the device through the old device-id source instead of the cuid. Move the general evaluation onto the new API and keep what callers rely on today: the target text, score type, source mark, intermediate results only when the flag is exactly 1, the Chinese flag, a uid only for logged-in users, a 100 ms volume interval, a saved recording, and pause/resume.

Today VoiceEvaluateImpl holds an IVoiceEvaluateEngine and gets it from IVoiceEngineService through createEvaluateEngine. It passes an EvaluateConfig that createEvaluateConfig fills with setters. The mode is 0 with auto-stop on, debug is off, the recorder is enabled with a 100 volume interval, and the filter type is FILTER_SPECIAL when isChinese is 1 and FILTER_NO_DISPLAY otherwise. The uid goes in only for a logged-in user. The device id comes from AppEnvironment, compression and keep-alive are on, the audio is saved but not uploaded, the recorder type is forced to RECORDER, and protocol version is 1. Init also sets GlobalConfig.cuid from AppEnvironment.getDeviceId(). Resume simply calls the engine's resume().

The poem evaluator and the poem controller are moving to SimpleRequest/FilteredRequest, SpeechTask and AppInitializer2.getCuid(). This class is the remaining caller of the v1 types, so it has to follow. I keep the class's public surface as it is. VoiceEvaluateManager now drives a VoiceEvaluateImpl for the page's web actions. It calls evaluate with the same five arguments and calls pauseEvaluate, so I keep the method shapes and change only the types inside.

I map the config field by field onto a SimpleRequest. I copy the shape the poem evaluator uses: context and from are set, engineType 0 is used for an evaluation, runZybEvaluator, sessionEnabled and fallbackEnabled are on, and there is a fresh RequestConfig. The other settings map as follows. Mode stays 0. refText takes the target text and scoreType is passed through. debugLog is false, options.volumeInterval is 100, partial is true only when intermediateResult == 1, and protocol is 1. needOutputPath replaces saving the audio. The callback becomes target, still a fresh VoiceEvaluateCallback per request, so setVoiceEvaluateCallBack can still come after creation. The Chinese flag goes into extras["isChinese"] as "1" or "0". It keeps the rule that only exactly 1 counts as Chinese, while the poem controller always sets "1" in its extras. The uid is set only when LoginUtils reports a login, and cuid comes from AppInitializer2.getCuid(), the same as the GlobalConfig in init.

Several old settings have no field I know of in the new request: auto-stop, the filter types, the empty extra, compression, keep-alive, the explicit no-upload flag and the forced RECORDER type. I am not inventing equivalents for them. I still need to look at what the new engine does by default for each, above all auto-stop and the filter behaviour, because callers may notice those.

Resume is the awkward part. SpeechTask has no resume. The engine behind an evaluation is probably an EvaluateEngine, and its recorder picks up where it was paused when startRecorder is called again. So resumeEvaluate casts with as? and calls startRecorder. If the task is not an EvaluateEngine, resume does nothing. I could widen SpeechTask or keep a second reference, but that would touch shared API for one caller. Creation still goes through ServiceLocator and the service's evaluate(vc) inside the same try, so any exception still reports 5000 with its message to the callback.

A test should check the request built for both Chinese values and for several intermediateResult values (0, 1, 2). It should check that the uid is present only when logged in and that cuid always matches getCuid(). It should also check that pause followed by resume restarts the recorder on an EvaluateEngine, that resume does not fail when no engine exists yet, and that a throwing service still reaches onError with 5000.